A table's page under 我 › 牌桌 does not yet show its devices properly. A host who opens a table they run needs a device card with one row per device, each named readably (the table's own name for it, else its kind with the last four characters of its id, like "读牌板 7F3A") and with its health. Tapping a row should open 技术详情, headed by the device's kind and full id. Past times should read "今天 HH:mm" or "昨天 HH:mm", as elsewhere in the app, so hosts can tell at a glance which devices are present and how they are doing.

This helper class only has small numeric helpers such as bitrateOf. It has nothing for naming a CaptureDevice or for phrasing a past time. The table page's device card and its 技术详情 need both, and I want that wording in one place rather than scattered through the composables. I'll add kindName, which maps "cam" to a localized 摄像头 and "mat" to "Mat", and treats any other kind as 读牌板. The 读牌板 fallback matters because it matches how the Bluetooth view already names a board. On top of that, label first looks the deviceId up in the table's name map, which may be null. If there is no entry, it takes the last four characters of the id, or the whole id when it is four or shorter, and upper-cases them with Locale.ROOT so the output does not depend on the device locale. summaryOf gives the 技术详情 caption as the kind, a middle dot and the full id. It takes the table's kind but does not use it yet.

For times, formatRelativeTime compares calendar dates in a given ZoneId, not elapsed hours. That way something from 23:50 yesterday still reads 昨天. The time part uses TimeFormats.timeFormat and the strings go through LocalizedStrings. Anything older than yesterday falls back to the existing month/day formatter plus the time. I'll pass the zone in explicitly rather than reading the system default, which keeps the function testable.

Other parts of this work go elsewhere: the table body, the device-row events, the add-camera action with its alert during a game, and the tile preview. The Robolectric test should open 周五俱乐部 and pin that "读牌板 7F3A" shows next to 在线, 添加摄像头 and 移除牌桌. It should then tap that row and check that 技术详情 lists the network, signal and firmware. A unit test for the day boundaries of formatRelativeTime would also be worth having.